The video player's click callback can only be set by direct property assignment, so it cannot be chained with the player's other builder-style configuration calls. There is also no way to jump playback to a given second. Please add fluent click-callback setup and a seek-by-seconds operation.

Today `clickCallBack` is a plain nullable `var`, so configuring it breaks the fluent style the class already uses. The play method ends by returning `this`, for example. I want a `setClickCallBack(ClickCallback?)` that assigns the field and returns the typed player. That method clashes on the JVM with the setter Kotlin generates for the property, which has the same name and the same parameter type. Renaming the property would break callers, so I rename only the generated setter with `@set:JvmName("setClickCallBackValue")`. Kotlin property assignment still works. Java callers probably still use `setClickCallBack` and now get the fluent version, so anyone else calling that setter from Java needs a look.

For seeking, `txVodPlayer.seek` takes a float, so `seekTo(seconds: Int)` just converts the value. Tests should check that the fluent setter returns the same instance and stores the callback, including null, and that seekTo passes the seconds through unchanged.